In the InitializingOrderStatus test, the final check on the status returned by processLifecycleEvent is an assumption. A wrong status therefore skips the test instead of failing it, which hides real regressions in the initializing-to-open transition. The test should fail when the returned status is not an OpenOrderStatus.

The test casts the status object to InitializingOrderStatus and calls processLifecycleEvent(order) directly. It then checks the result with Assume.assumeThat and instanceOf(OpenOrderStatus.class). The comment above that check even admits that a wrong status only skips the test. JUnit treats a failed assumption as ignored, not failed. So the one thing this test exists to verify can never turn it red. Earlier assumptions that guard preconditions are fine as skips. The outcome of the method under test is not a precondition.

The fix is to turn that last check into Assert.assertThat with the same matcher and to import org.junit.Assert. Assume stays imported because other checks in the file probably still use it. The misleading comment goes. I keep the test's scope as it is: it still inspects only the returned status, not whether the order's own status object changes, as the remaining comment notes. Covering that would be a separate test.